The feed images fragment still depends on opaque helper names for its Rx plumbing: a wrapper timer type, one-letter transformer methods like `RxTransformers.k()` and `RxTransformers.d(this)`, and `EmptyLists.k()` for an empty list. Nobody can tell at a glance what these do or whether a timer is bound to the lifecycle. Other screens are moving to plain RxJava types and readable `RxTransformers` names. This fragment should match, so that its greet-animation timers and network calls read clearly. Behaviour must stay the same: the same delays and lifecycle binding, and the pager cleared on view destruction.

Right now the fragment schedules its greet animation through `Observable2.timer(delayMs, TimeUnit.MILLISECONDS)`. It composes that with `RxTransformers.k()` and converts with `.as(RxTransformers.d(this))`, then stores the result in `firstTask` or `secondTask`, typed as `unnamed.Disposable`. The follow-timeline call, the reply delete or create call, and the show-detail refresh each compose with `RxTransformers.d(this)`. In `onDestroyView` the pager gets `EmptyLists.k()`. Each of these names hides what it does, and the other screens being migrated already use `Single.timer`, `applySchedulers`/`ioToMain`, and `bindLifecycle`/`autoDispose`. The cause is nothing deeper than naming, so the fix stays a mechanical rename with no change to behaviour.

For the timers I'll use `io.reactivex.Single.timer`. A timer emits one tick, so `Single` fits its meaning. It also matches `PropPackActivity.delayRefresh` and the keyboard timers in the young-mode activities. The subscribers ignore the value or pass it through as `it`/`l`, so a `Single<Long>` feeds `startGreetAnimation(l = it)` and `updateGreetAnimation(touch, it)` as before. `k()` becomes `applySchedulers()`. Elsewhere the scheduler step is spelled `RxTransformers.applySchedulers()` in one place and `ioToMain()` in others. I'll use `applySchedulers()` here, matching the Kotlin caller in `PropPackActivity`. I still need to confirm that both overloads exist for `Single` in `RxTransformers`.

`d(this)` becomes `bindLifecycle(this)`. The tricky part is that it's used two ways here: as a converter passed to `.as(...)` on the timers, and as a transformer passed to `.compose(...)` on the API observables. I need to check that `bindLifecycle` has overloads, or a return type, that serve both call sites. I'll check that rather than assume it, because the old `d` evidently served both. If it doesn't, I'd have to pick `autoDispose` for the `as` case, as `PropPackActivity` does. The simplest path is to keep the name consistent with the young-mode activities, which pass `bindLifecycle(this)` to `as`.

Because `firstTask` and `secondTask` hold what `subscribe` returns, their field type has to follow the new stream type. So I'll switch the import to `io.reactivex.disposables.Disposable`. Then `?.dispose()` before rescheduling keeps working, and a fresh tap still cancels a pending greet. The `delayMs > 0` and `delayMs > 0L` branches, along with the `else if` fallbacks, stay untouched.

For `onDestroyView`, `mViewPager.G(EmptyLists.k())` becomes Kotlin's `emptyList()`. The only assumption is that `G` accepts a `List` and doesn't mutate it. Kotlin's `emptyList()` is read-only, so I'll skim `G` to be sure it doesn't try to modify the list it's given. Once that's done the `EmptyLists` and `Observable2` imports are dead, so I'll drop them.

A test should pin down three things. First, a positive delay fires the greet callback once, after the delay and on the main thread. Second, rescheduling disposes the earlier task so only the latest fires. Third, destroying the view before the timer elapses means the callback never runs. For the API calls, a callback arriving after destruction must not touch the view. `onDestroyView` should also leave the pager with no items.